Our screens import the ad component and controller from different packages, some from one and some from another, so ad wiring is inconsistent and hard to follow. All screens should use one shared ad package. The screen that toggles ads should also expose a general name for its show-ads extra.

Right now BeSpiedOnActivity pulls AdComponent and AdController from vi. Another screen gets the same-named classes from adcontrol, and a third also uses vi. I want a single home, ads, and every screen importing from it. Picking one of the existing packages would leave the inconsistency half in place. Every file still importing from vi or adcontrol has to switch, and the classes have to live in ads, or the build breaks. I still need to sweep the rest of the project for stragglers.

For the extra, I am adding EXTRA_KEY as an alias that holds the same value as KEY_SHOW_ADS, not renaming it. That way existing callers keep compiling. It is declared after KEY_SHOW_ADS, so static initialization gives it that value. A test should check that both constants are equal, that an intent built with either one drives showAds the same way, and that the whole project compiles against ads.